When the server returns no stickers, opening the story editor from the home screen should still leave a usable editor: the loading dialog should close and the canvas should simply start with no preset sticker, not stay stuck.

The editor is reached from the home screen's secondary action after the splash screen caches backgroundList, frameList and stickerList in prefs. The editor then runs a preset service that probably takes a preset from the cached sticker list and assumes it has at least one entry. With stickerList set to an empty JSON array, that step probably fails or returns early. If so, the progress dialog shown while the preset loads never gets dismissed, and the user is stuck behind it.

I want the empty case treated as "no preset": the dialog is dismissed and the editor opens with zero stickers. That is better than falling back to a bundled default, because the user should not see content the server did not offer. The code that reads the list and loads the preset still needs a look, so that an empty list ends cleanly without indexing into it.

The test follows the real path: splash, home, then the editor. It writes "[]" to stickerList, runs the preset service, and checks two things. editor.progressDialog is not showing, and editor.stickerView.stickers is empty.